Relay cursor paging is currently tied to the generic querydsl package. Cursor predicate building and cursor encoding are bundled into one object, so Mongo repositories can't page documents by cursor through their own fragment. The cursor predicate factory should be Mongo-specific, and cursor encoding should be a separate shared utility. Both auto-configurations need to keep wiring the factory after this split.

QuerydslCursorAutoConfiguration builds a CursorPredicateFactory from the conversion service, the EntityPathResolver (getIfUnique falling back to SimpleEntityPathResolver.INSTANCE) and a CursorEncoder. Both classes are imported from org.meltero.data.querydsl. The Mongo executor fragment now needs the factory and the encoder as separate collaborators: the factory builds after/before predicates from a Sort and a cursor, and the executor encodes cursors itself. So the factory moves to org.meltero.data.mongo, loses its encoder constructor argument, and CursorEncoder moves to org.meltero.data.util.

Here I only fix the imports and drop encoder from the constructor call. The resolver fallback stays as it is. Whether the encoder parameter of this bean method is still needed by anything else, and whether a CursorEncoder bean is still exposed for the executor, still needs a look. DataCursorAutoConfiguration gets the same edit. A test should start the context, confirm the factory bean resolves, and run a Relay paging query with after and before cursors.